The sample holders and buffer managers take their DRM session manager as a project-local interface with the unclear name DrmInitData2. It mirrors media3's DrmSessionManager but is not that type. So a real media3 DRM session manager cannot be passed straight through the holder chain. Every layer, down to ReadWriteLockSampleHolder, should accept the standard media3 DrmSessionManager so the player's real manager can be used as is.

ReadWriteLockSampleHolder's constructor takes a DrmInitData2, named drmInitData2, and passes it unchanged to the SampleHolder super constructor with all the other arguments except factory. Nothing in this class looks at the object. It is a pure pass-through, so the only thing that matters here is that its declared type matches what SampleHolder expects. SampleHolder is switching to androidx.media3.exoplayer.drm.DrmSessionManager, and so are BufferManagerImpl's constructor and attachToPlayback, the drmData local in Factories, and SampleHolderDrmSessionManager, which now implements DrmSessionManager and starts on DRM_UNSUPPORTED. If this subclass kept DrmInitData2, its super call would no longer compile. So I change the import and the parameter type. I keep the parameter name drmInitData2 so the change stays minimal, even though it now reads oddly.

I could add an adapter that wraps a media3 manager in DrmInitData2, but that keeps two parallel abstractions alive. A straight type swap is cleaner, since the wrapper class already forwards to whichever manager is current. Other places that build this holder, or still refer to DrmInitData2, probably need the same change and still need a look. A test should build a ReadWriteLockSampleHolder with a media3 DrmSessionManager, pass a format that carries DRM init data, and check that acquireSession reaches that manager through the holder.